In the email input screen, a stale validation result can overwrite newer input. While the user types, a check on an older value of the address can finish late and decide the button state, or lowercase the field, from text the user has already changed. Only results for the current text should take effect.

Right now validateEmail starts an AsyncTask. Its doInBackground reads the email field while running on a pool thread, and its onPostExecute acts on the result on the main thread: it rewrites the text to lowercase if there are capitals and then sets the button state. Each keystroke can start a new task. An older task can therefore finish after a newer one, or the field can change between the check and the post-execute step. The result then describes text that is no longer there. Reading email from the background thread also means the value checked is whatever happens to be there at that moment.

I'll take a snapshot of email into a final local before starting the task and validate only that snapshot. In onPostExecute I'll return early unless the snapshot still equals the current email, compared with TextUtils.equals so null is handled. This drops stale results rather than trying to cancel tasks. That is simpler than tracking the previous task, and it is still correct, because the latest value always gets its own task. The lowercase rewrite comes back through the watcher and starts a fresh validation, so skipping work for the stale value loses nothing. A test should feed two values where the first result arrives after the second, and check that only the second value's result sets the button and the text.